Several Robolectric job test classes (the wallet, cloud and real-name tests among them) each keep their own private copies of the same small helpers. These helpers read a screen's texts, wait for a text and assert it, assert a set of texts, tap for a toast, type on the pay keypad and set the pay password. The copies have already drifted in small ways, and any fix to one has to be repeated in every class. The wanted outcome is one shared definition of each helper, used by every test class, with the tests' behaviour and assertions left exactly as they are.

Right now WalletJobsTest defines its own private helpers. toastAfter resets ShadowToast, clicks a view, waits for a toast and returns its text. texts wraps AppRun.texts. waitForText waits for a text and then asserts it, printing the screen's texts on failure. assertShows asserts containsAll. keys clicks the key0–key9 buttons one digit at a time and idles the main looper after each click. setPayPassword opens ResetPayPassActivity, types "123456" as the old password and PAY twice, taps change_save and waits until the screen is finishing.

CloudJobsTest carries near-identical copies of waitForText, assertShows, keys and the setPayPassword body. RealNameJobsTest repeats toastAfter and texts. That duplication is the problem. Nothing is broken, but the ButterKnife detail behind keys (one click per looper turn) is written down twice, and a tweak to the waiting logic would need editing everywhere.

The fix is to move these into AppRun, which already holds the shared open, tap, type, tapNext, waitFor and texts helpers. The names stay as close to the old ones as makes sense, so the call sites read the same. The exception is toastAfter, which becomes tapForToast, next to tapNext. I also add an overload of tapForToast that takes a View directly, because some callers may hold a view rather than an id. The pay-password setter in AppRun takes the opened Activity and the password rather than opening the screen itself. That way each test class keeps its own small setPayPassword wrapper, which documents where a (P) action sends the user and supplies that class's PAY constant. The seeded login password "123456" moves into AppRun with a doc comment saying that is what ResetPayPassActivity expects.

The alternative the code suggests is a shared base test class holding these as protected methods. I'd rather not. The tests already lean on the static AppRun utility, they carry @RunWith and their own server setup, and an inheritance layer just for helpers adds coupling without gaining anything. Static imports would shorten the call sites too. I'm keeping the explicit AppRun. prefix, consistent with the existing AppRun.tap and AppRun.type calls.

Edge cases are the subtle parts of behaviour, which must survive the move unchanged. keys still idles shadowOf(Looper.getMainLooper()) after every click, or repeated digits would be swallowed. tapForToast still resets ShadowToast before clicking, so a stale toast can't satisfy the wait. waitForText still asserts after waiting, because waitFor may return on timeout without failing. The failure message still lists the screen's texts. AppRun needs imports for ShadowToast, Looper, shadowOf, List, View and assertTrue if it lacks them. The test classes drop imports that fall out of use, as CloudJobsTest does with Looper, List and shadowOf. In WalletJobsTest, List and shadowOf are still used elsewhere, so they stay. Other job test classes with the same private copies probably want the same treatment, which still needs a look.

As a check, no test gains or loses an assertion. Every existing job test in these classes should pass as before, including the wrong-password keypad case, the toast-refusal cases on withdraw and transfer, and the coupon detail keypad hiding after PAY. No new test is needed beyond the suite itself. A compile across all test classes confirms that no call was left pointing at a removed private helper.